Nothing checks that opening an event is actually logged with the place it was viewed from. The event-view log is sent from several screens (benefit event list, bottom benefit tab, free trial), and a regression there would go unnoticed. We want a test proving that viewing event 14 from "benefit" records an event view with that id and path.

SendLogsViewModel maps each SendLogsIntent to a SendLogsAction and hands it to LogsUseCase. It currently extends BaseViewModel2, and its event-view intent is named SendLogsEventIntent. To build it in tests the way the other event view models are built, it needs an entry in EventGraph.viewModels that constructs it with a LogsUseCase made from graph.apiService. I am also moving it onto a small IntentActionViewModel base whose sendIntent maps and handles in one step. That base only needs mapIntentToAction and handleAction. With it, the intent can be renamed to SendLogsEvent, and the callers in BenefitEventActivity, FreeTrialActivity and BottomEventBenefitFragment need updating. FreeTrialActivity calls dispatchIntent rather than sendIntent, so that call still needs a look against the new base.

The test follows the existing pattern in EventViewModelsTest. It starts StubServer, builds AdSurveyCompleteActivity with Robolectric, and gets SendLogsViewModel through ViewModelProvider. Then it sends SendLogsEvent(14, "benefit") and waits for the first row in the server's "event_views" table. Because the log call runs on viewModelScope, the check has to go through await rather than read the table straight away. The test should pin both the event_id and the path columns, since the path is what tells apart where an event was seen. It also stops the server at the end, like the other tests do.